The user session and token models are being reworked to use a new set of property names, and the AuthManager API around them is changing too. The mapping code that builds a UserSession from the stored session proto and a TokenInfo from a token response still uses the old names, so it no longer compiles against the models. It needs to follow the new names, and every flag and timestamp must keep exactly the value it has today.

Today mapToUserSession builds UserSession with named arguments such as hasValidPinCode, isLoggedIn, isNotificationSet, isBiometricEnabled, showAddHomeLoan, isUidSet, isUidWithTransaction and remoteConfigId. TokenResponseDto.toModel builds TokenInfo with accessExpiresAt and lastLoggedInAt. Because both use named arguments, renaming the model parameters breaks these call sites, so the mapper has to be updated alongside the models. The new names are isAuthenticated, hasToken, isNotification, hasNotificationSign, isBiometric, isAddHomeLoan, hasUid, hasTransaction and remoteConfigMessageId, plus expiresAt and createdAt on TokenInfo. I only rename the arguments and leave every expression alone. I'm not adding a compatibility layer or aliases, because AuthManager is being reworked at the same time (isScopeFull becomes a call, and the token and PIN flows become getters), so the old surface is going away anyway. Other readers of these properties probably still need updating, and I should search for them.

The conditions must stay exactly as they are. A PIN length of 2 through 6 inclusive gives true. Any non-empty serializedTokens counts. notification must equal "withSign" and biometric must equal "enable". addHomeLoan counts unless it is "disable", so an empty value still gives true. uid must equal "withTransaction". aggregationStartDay falls back to 1 when it is outside period. Tests should pin down these boundaries and check that expiresAt equals createdAt plus expiresIn seconds. They should also check that an unparseable createdAt still throws.